A customer can currently buy a cake for less than that product's minimum order amount: tapping Pay on the cake page goes straight to purchase. The order should be refused with a message stating the product's minimum, and nothing should be added to the cart or opened.

In CakeItemActivity's pay handler, the current checks run and then the code goes straight into walking the toppings and building the purchase. Nothing compares the price against the product's min_single_price, so an order below the minimum goes through. My plan is a guard placed right after the existing early returns and before the toppings loop: if currentPrice is below product.getMin_single_price(), show "The minimum order amount for this product is:$" followed by the minimum, then return. The comparison is a strict less-than, so a price exactly at the minimum still passes. Because the return comes before any cart or navigation work, a blocked order writes and starts nothing.

For the test in ProductOptionsJobsTest, I set min_single_price to 50 on product 401 in the test server data and open "Durian Mille Crepe". Then I tap btnPay and assert three things: CART stays empty, the visible text contains the message ending in "$50.0", and no activity is started. The float prints as "50.0", so the test has to expect that exact text.